On the host's default screen, lists nested inside scroll views on the Me tab and elsewhere may not lay out every row, so the later rows cannot be tapped. The tests should check the list as actually laid out at that screen size, so that this regression gets caught.

At the moment, fromMe takes a row from list_function by asking the adapter for a fresh view with getView(row, null, list). It then clicks that detached view. So the test passes even if the ListView never measured or placed that row. That is the failure I care about: a list inside a scroll view can collapse to a single row's height, and then the last rows are never laid out. Clicking an adapter-built view hides the problem completely.

I'll assert that list.getCount() equals list.getChildCount(), which means every row is laid out. Then I'll click list.getChildAt(row), the view the user would actually touch. Checking the child count is stricter than just checking the child is non-null, and it gives a clearer failure. Collapsing depends on screen height, so the settings test that goes through fromMe should pin @Config(qualifiers = "w320dp-h470dp"), the host's default screen. Other fromMe callers still run at Robolectric's default size. I still need to check that their lists fit there too.